Six-argument lambdas and callback fields in the messaging code are typed as a project-local app.messaging.Function6Like instead of Kotlin's standard six-argument function interface. They should all use the standard Kotlin type, so these lambdas work with any code expecting a plain Kotlin Function6.

Right now EncryptedBackupsSettingFragmentViewData$createContentModel$1 extends SuspendLambda and implements app.messaging.Function6Like. Many sibling classes also implement Function6Like: SuspendFolderListBuilder, ResultFactory2, IncrementalMountPremounter, the Quicksnap view-model lambdas and others. Fields such as Function6Holder.callback, AttachmentOpener.logger and InputTracker.predicate are typed as Function6Like too. The project already imports kotlin.jvm.functions.Function0, Function1 and Function3 elsewhere. That makes the local six-argument interface an odd extra type. Anything handed a standard Function6 cannot accept these lambdas without glue code.

I could adapt at the call sites or make the local interface extend the Kotlin one. It is cleaner to implement kotlin.jvm.functions.Function6 directly and swap the import, as everywhere else. The class body and its invoke logic stay the same. Every implementer, field and local variable must change together, or assignments stop compiling. After that, I still need to check whether Function6Like has any users left and can be deleted. A test should confirm that an instance of this lambda is a kotlin Function6 and that invoke with six arguments still builds the ContentModel.